If the completion callback of a native ad timer restarts the timer for the same layout type, the new timer gets cancelled straight away. It never fires again, and isTimerActive reports false. A restart from inside the callback should leave the new timer running so that it fires on schedule.

Today the job started by startTimer delays, calls onTimerCompleted, and then calls cancelTimer(layoutType) without any check. A restart from inside the callback runs startTimer, which replaces the map entry with a fresh job. The old job then returns from the callback and cancels whatever is stored under that key, which is now the new job. So a callback that re-arms the timer defeats itself. Clearing the entry before the callback runs would only move the problem around. The smallest fix is to call cancelTimer only when the map still holds this job, by comparing identity against coroutineContext[Job].

That check reads the map from the IO coroutine, while startTimer writes to it, probably from another thread. So I'm also wrapping the LinkedHashMap in Collections.synchronizedMap to make those single get and put calls visible across threads. A test should start an MPU timer whose callback calls start again, advance past two periods, and assert two firings and that the timer is still active.